The tower packet-loss and bandwidth test sheets need their view model supplied by Hilt, the way it is for the app's other Hilt-injected screens. Today they derive straight from the generic bottom-sheet fragment, so their view model does not come from the Hilt factory. These sheets should obtain it from Hilt.

Right now TowerPacketLossSheet extends BaseBindingBottomSheetFragment<SheetPacketlossBinding> directly and holds its view model in a ViewModelLazy. That base class knows nothing about Hilt, so the fragment has no component manager and its default ViewModelProvider.Factory is the plain one. I could add Hilt plumbing into BaseBindingBottomSheetFragment itself, but that would affect every sheet in the app. Duplicating the plumbing in each tower sheet would repeat the same code twice. Instead I introduce a small base in a sheets package. It extends the existing fragment and implements GeneratedComponentManager, creating its FragmentComponentManager lazily with double-checked locking. It also overrides getDefaultViewModelProviderFactory to wrap super's factory via DefaultViewModelFactories.getFragmentFactory.

Here I only change the import and the superclass. TowerBandwidthSheet gets the same swap. I still need to check that the sheets' ViewModelLazy really resolves through the default factory and not an explicit one. The view models probably need to be annotated for Hilt too. A test should pin down that both sheets create their view models through the Hilt factory without crashing when attached to a Hilt host activity.